PayRequest and the other request and callback classes in app.pancard are typed against opaque HTTP-layer names such as n3.k_2, m3.q_2 and m3.p_2. This makes it unclear which networking library and which contracts they use. They should be expressed directly in terms of Volley's request and listener types, so the code is readable and maintainable.

PayRequest currently extends n3.k_2. Its constructor takes an m3.q_2 success callback and an m3.p_2 error callback and passes method 1 (POST), the endpoint and both callbacks to super. From how the sibling callbacks are used, these are Volley's StringRequest, Response.Listener and Response.ErrorListener under unclear names. SplashCallbacks, for example, checks m3.i_2 for the offline case and m3.t_2 for timeouts. I want PayRequest to extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. The constructor body stays the same: the same super call, with mode, process and url stored as before.

Other options are adding aliases or wrapping the odd types. Both keep the indirection alive, so I'd rather swap to the real library types everywhere at once. This has to land together with the same rename in IdParamsRequest, EsignRequest, PaymentRequest, ActivityPostRequest, EkycPostRequest and the callback classes. Otherwise callers passing Volley listeners won't compile. The overridden methods that build the body map probably need a look, so their signatures still match StringRequest. A test should confirm that PayRequest still issues a POST and sends the same parameters for each mode.